In the agents-still-starting test, the local map that holds the share payload is called `text`, and one of its entries is also keyed "text". The name repeats the entry key and makes the test harder to read. The map should be named for what it represents, a share request. Behaviour and assertions stay as they are.

Today agentsStillStartingAnswerWithErrors builds a HashMap named `text`, puts "mediaType" "0" and "text" "hello" into it, and passes it to JniShareManager.share("WeChatSession", …). It then asserts that Engine.last("nativeOnShareFinish") reports the not-initialised message. The variable name `text` collides visually with the "text" key. A reader could take the whole map for just the text value. I am renaming it to `share` to match the call it feeds. I am not pulling the payload into a helper; one readable local name is enough for a single use.

This is a pure rename, so the map contents, channel string and expected message stay the same. The test keeps pinning down the same behaviour, an error answer while agents are still starting. Other tests are getting similar readability cleanups, for example replacing fully qualified android.graphics.Rect with an import. I should check that nothing else in this method shadows `share` and that it still compiles.